When the legacy match list reader converts an old filter, it collects the encoded operands as plain strings. The spec's operands are now typed values, so the reader has to produce operands of that type. Otherwise converted legacy match lists won't line up with the current filter spec.

In LegacyMatchListReader, the code that turns an old filter into a FilterSpec gathers its encoded operands into a List<String>. The surrounding comment states the rule: every operand must encode, or the whole filter is dropped and null is returned, so a spec never holds a partial operand list. The operand representation has probably moved from raw strings to an Operand type from the matchlist package. If so, the list has to hold Operand values, and the encoding done through OperandCodecs presumably yields those now. I'm changing the list's element type and importing Operand rather than converting back and forth between strings. Keeping strings here would just push a second conversion onto whoever builds the FilterSpec.

The all-or-nothing behaviour stays as it is. The try block still guards encoding, and a failure still discards the filter. I still need to check how OperandCodecs and the FilterSpec constructor look now, so the list is handed over without any extra mapping.

A test should read a legacy list with a multi-operand filter and check that the resulting spec's operands are the expected Operand values. It should also check that a filter where one operand fails to encode still comes back as null.